In SubmitContentManager, the helper that publishes submit state takes its upload-progress value through a parameter named only `integer`. That says nothing about what the number means, so call sites like `updateState(integer = progress)` are hard to read. The parameter should be named after what it carries, the upload progress percentage. Upload behaviour and the state the UI observes should stay exactly as they are.

Today `updateState` takes three optional arguments: type, integer and itemtype. Before switching to the main thread it builds a fresh SubmitState. Each field comes from the argument when it is non-null, otherwise from the current `mSubmitStateLive` value, and the result is assigned back to the live data. The `integer` argument is only ever used for `state.progress`. Both upload callbacks pass the percentage they compute from uploadedBytes and fileTotalSize, as `updateState(integer = progress)`. The name reflects the argument's type rather than its meaning, and that is the whole problem.

I'll rename the parameter to `progress`, which mirrors the SubmitState field it sets, and update both named-argument call sites in this file. The function is private, so only callers inside this object can be affected. The remaining named `integer =` call sites still need to be searched for, since any left over would stop compiling. Behaviour doesn't change: null still means "keep the current progress", and the main-thread read-then-assign order stays the same. This fits the other naming cleanups being made alongside it. No new test is really needed, but an existing check that a progress update leaves the state type and item type untouched would confirm nothing shifted.